Hilt_RemarkActivity still builds its default ViewModel factory through HiltViewModelFactory.createFactory, and Hilt_DiamondExchangeActivity does the same. The Hilt lifecycle internals in use now expect DefaultViewModelFactories.getActivityFactory. Both activities should keep giving Hilt view models from the component and fall back to the superclass factory for others.

Right now getDefaultViewModelProviderFactory in Hilt_RemarkActivity hands `this` and super.getDefaultViewModelProviderFactory() to HiltViewModelFactory.createFactory. That wraps the default factory so Hilt view models are resolved from the component. The Hilt version in use probably exposes this entry point as DefaultViewModelFactories.getActivityFactory instead. I could keep a local wrapper that mimics the old call, but the generated base class should simply call the library's activity factory with the same two arguments. That keeps the fallback to BaseRechargeActivity's factory unchanged.

The same swap has to happen in Hilt_DiamondExchangeActivity, which also extends BaseRechargeActivity. Other Hilt_ activity and fragment classes probably still reference HiltViewModelFactory and need a look; fragments would need the fragment variant, not the activity one. Only the import and the one call change, and the comment about wrapping stays accurate. A test should confirm that an @HiltViewModel in RemarkActivity gets its injected dependencies, and that a plain ViewModel still comes from the superclass factory.